The completion runnable hangs when the media cursor has a row whose bucket data is empty and whose file path has no parent directory. It also quietly swallows thread interruption and keeps running. It should skip such rows and move on, and it should stop promptly when interrupted so cancellation works.

In the cursor loop, when the bucket id or name is empty I fall back to deriving them from the parent of the file path. If that parent is empty, the code hits `continue` without advancing the cursor. The loop condition `z` probably comes from `replyHolder.cursor.moveToNext()` set at the end of each iteration, so skipping it leaves `z` true and the same row is read forever. The fix is to advance the cursor by assigning `z = replyHolder.cursor.moveToNext()` right before the `continue`, so it matches the normal path. I keep the skip rather than inventing a bucket for parentless paths.

Separately, the `InterruptedException` catch around the semaphore wait is empty, so the interrupt flag is lost and work goes on. I restore the flag with `Thread.currentThread().interrupt()` and return. I still need to check that returning there leaves the semaphore balanced, since the other catch releases it. Tests should check that a cursor with a parentless path finishes, and that interrupting the thread ends the runnable with the interrupt flag still set.